The composable content lambda class that draws fixed content by `kind` is typed against unclear names: it implements `Kg.f_2` and casts its composer argument to `R.l_2`. Readers cannot tell that this is a three-argument function taking a Compose composer. I want it expressed with the standard Kotlin `Function3<Any?, Any?, Any?, Any?>` type and Compose's `androidx.compose.runtime.Composer`, consistent with the sibling content lambdas. This should make the code readable and checkable against the real APIs. Drawing and skipping behaviour for every kind must stay exactly as it is.

Today `LandingComposables2` implements `Kg.f_2` and overrides `a(a, b, c)`. In every branch it casts `b` to `R.l_2`, and in every branch but kind 5 it then casts again to `R.p_2` to call `y()` and `O()`. Kind 5 passes `b as R.l_2` straight into `Jf.g_2.e(0L, ..., 0, 1)`. Neither `Kg.f_2` nor `R.l_2` tells a reader what it is. From how they are used, they are a three-argument function type and the Compose composer. I plan to name them as `Function3<Any?, Any?, Any?, Any?>` and `androidx.compose.runtime.Composer`. The sibling lambdas such as `QuickFilterCardLambda`, `CardContentFunction`, `TabIndicatorDraw`, `IconResources` and `ComposeContentLambda` get the same treatment.

I keep the inner `R.p_2` casts. The code relies on `y()` and `O()` from that type, and replacing it is a separate question, not a type rename. Because only the declared types change, the skip logic stays intact. Kinds 0–3 and the default branch skip only when `c and 0x11` equals 16 and `y()` holds. Kind 4 checks only the mask and never emits content. Kind 5 ignores `c` and draws on every call.

Some points still need a look. `Jf.g_2.e` must accept a `Composer` in that position. The override is still named `a`, so I need to confirm it actually satisfies `Function3` (whose method is `invoke`). The shared companion instances should keep working as before. A test should cover these cases:
- Kind 0 with `c` = 16 and `y()` true calls only `O()`.
- `c` = 17 or 0 always composes.
- Kind 4 never emits.
- Kind 5 draws regardless of `c`.